The network setup module refers to its Retrofit and OkHttp types and builder calls by short, unclear names such as t, x, a0, e.j0.a and retrofit2.y.a.a.g. It cannot be read, reviewed or compiled against the standard okhttp3 and retrofit2 libraries by their public API. I want this module, and the Dagger code that depends on it, written in terms of the libraries' real public classes and methods. It should build the same clients as before: same interceptor order, pinning only when a config is given, the same converters and call adapter, and the 20-second timeouts.

The module provides a Retrofit instance in two ways. provideRetrofit keeps a static, unscoped instance and reuses it whenever its base URL string equals the requested one. provideRetrofitWithoutConfig is a @Singleton that skips the cache, adds no AppConverterFactory and passes a null config, so it never pins. Both use createHttpClient, which adds any caller interceptors in array order, then a certificate pinner built from serverConfig.a() and serverConfig.b() when a config is present, then the logging interceptor and three 20-second timeouts. The logic is sound. What blocks readers and the build is that every library reference goes through names like t.b_2, a0.a, e.g.a and one-letter methods such as .c, .g, .J and .K. Their meaning is unclear, and none of them matches the public okhttp3 or retrofit2 API.

I map each call by its role in the builder chain. On the Retrofit builder, the string argument is the base URL and the a0 argument is the client. The two .b calls take converter factories and the .a call takes a call adapter factory, and the terminal .e builds. On the OkHttp builder, .a takes an interceptor, so it becomes addInterceptor, and .d takes the pinner, so it becomes certificatePinner. The three timeout calls follow in order as connect, read and write, and .b builds. The pinner's .a(host, pin) is add and its .b is build. The cache check's retrofit.a() is baseUrl(). The Gson helper returns a converter factory, so its type becomes Converter.Factory and its body becomes GsonConverterFactory.create(gson).

I am not changing behaviour. The static cache still compares only the base URL and still ignores differing clients, config or Gson. The existing comments describe that accurately, so they stay as written. The converter order must stay as it is: AppConverterFactory first, then Gson. Retrofit tries converters in registration order, so swapping them would change which one handles a type. Interceptor order also matters. Caller interceptors come first and logging comes last, and the null-or-empty guard stays.

I could do a narrower cleanup that only renames imports or adds aliases, but Java has no import aliasing. The short names are also used as method calls throughout, so a half measure would leave the code unreadable. Doing the whole module in one pass against the real API is the only option that compiles cleanly.

Everything that mentions these types has to move at the same time. ApiModule takes t in every provider except the AuthApi one and calls .c to create services. Its AuthApi provider builds its own Retrofit with a no-argument Gson converter. RetrofitFactory and RetrofitNoConfigFactory implement Provider<t>, take Provider<x[]> and wrap results in a precondition helper whose name is also unclear. That helper becomes dagger.internal.Preconditions.checkNotNullFromProvides. Other generated or hand-written Dagger factories and components that name Retrofit or Interceptor[] probably need the same treatment and still need a look. The SettingsApi import path in ApiModule also appears to need correcting.

A test should check that provideRetrofit returns a Retrofit whose baseUrl matches the requested URL. It should also check that a second call with the same URL returns the same instance. For createHttpClient, it should check connect, read and write timeouts of 20 seconds each, and that caller interceptors come before the logging interceptor in order. It should check that a certificate pinner is set when a config is passed and left at the default when it is null. Finally, it should check that the converter order places AppConverterFactory ahead of the Gson factory in provideRetrofit.